The match notice detail screen no longer fits the match model it displays. The model and its neighbours (the list adapter and the reminder click listener) now use the server's field names: game id, game time, home and guest team names and logos, and match type. The detail activity still uses the old accessors.

Bring the detail screen in line so it builds and shows the same data as before. A match marked as favourite must be saved, looked up, unmarked and reminded under the same game id the list uses, so the favourite state agrees on both screens.

Today showNotice fills the header from getHomeName, getAwayName, homeLogoUrl and awayLogoUrl. It formats getMatchTime as Unix seconds and picks the status text from getStatus, with "8" mapped to has_end and any other value going through MatchNotice.getStatusText. The favourite toggle removes the stored entry under getId, reads it under getId, but writes it under matchNotice.noticeKey. The against-data tab passes matchNotice.time, and the comments tab passes getId. The adapter and click listener have already moved to getGameId, getGameTime, getHomeTeamName, getGuestTeamName, homeTeamLogo and guestTeamLogo. So this activity is the piece still pointing at names the model is leaving behind.

I will map each old name to its server-named counterpart. The names become getHomeTeamName and getGuestTeamName, homeTeamLogo and guestTeamLogo, getGameTime for every time parse, and getType for the status check. MatchNotice.getMatchTypeName replaces getStatusText, and scheduleAlarm replaces scheduleRemind for the three-hour, one-hour, fifteen-minute and at-kickoff reminders. One could keep the old accessors as aliases on the model, but that leaves two names for one field. It also keeps the mismatch that matters most here: putObject writes under noticeKey while getObject and removeKey use getId. Nothing ties those two values together, so a favourite could probably be stored where neither this screen nor the adapter ever looks. Using gameId for the write, the read, the removal and the comment request makes all of them agree with MatchNoticeAdapter and MatchNoticeClickListener.

While I am in the class, I will give the list fields real names: historyList, homeRValueList, awayRValueList and againstInfos in place of listG, listH, listI and listJ. Their uses inside loadAgainstData and the parsing code need the same rename. I will also import DisplayImageOptions, which the image options field should be typed with. loadAgainstData now takes gameTime rather than the separate time field. I need to check that the against-info request expects the same Unix-seconds text that the rest of this screen parses.

The edge cases mostly stay as they are. getGameTime is still fed to Long.parseLong, so a non-numeric value throws both in showNotice and in the favourite path. getType is compared to "8" by calling equals on it, so a null type would throw. Any other type must parse as an int. The date split still relies on "yyyy年" being five characters and on a space separating date and time. The favourite path formats seconds to text and parses them back, so the reminder time is exact only to the second. I am not changing any of that. I only change which field each call reads.

Other code still needs checking. Anything else that calls getStatusText or scheduleRemind, or reads noticeKey, getId or getTime on the model, has to move too. Entries already saved under noticeKey probably won't be found under gameId, so an earlier favourite may show as unselected after this change.

A test should pin down the round trip. Mark a match as favourite, confirm PrefsUtils holds it under its game id, reopen the detail and check the favourite icon is selected, then unmark it and check the key is gone. It should also check that the list adapter reports the same reminder state for that match. Finally, a match with type "8" should show has_end, and a numeric time should split into "MM月dd日" and "HH:mm".